The help screen tests check that the last-trip card opens that trip's details. They do not check the other state of that card: while a rental is in progress, the card should let the rider report a problem with that rental. That path goes untested, so a regression that opens a report screen without the right rental, or not at all, would pass unnoticed. I want a test that has a rider start a rental and open Help. Tapping report-problem should then open the problem report screen for that same rental.

HelpTest has one test for the trip card, theLastTripCardOpensItsDetails. It signs in and builds a RentalRepository by hand from the core component's authRetrofit, gson and analyticsTracker, plus the error parsers and mappers. It checks in vehicle 1001, checks out, and fetches the profile so the last rental is known. It then opens HelpActivity and asserts that the started intent targets TripsActivity with the rental's id. No test covers the card during an active rental.

The new test needs the same repository, so I'll move its construction into a private rentals() helper. The body goes inside with(app.coreComponent), and theLastTripCardOpensItsDetails calls the helper too. I would rather not copy the long constructor into a second test. The helper builds a fresh repository on each call. That is probably fine, because the repository appears to keep no state the tests depend on, but I should confirm it.

The harder part is getting the app to know about the current rental. The existing comment says the main screen's presenter loads the profile. For an ongoing rental, I believe the main screen finds out at startup and stores it as the current activity in preferences under "key:current_activity". So the test checks in, builds MainActivity, and then waits until that preference string contains "1001". Only then does it open HelpActivity. Waiting on the stored value is more reliable than idling the looper and hoping the async load has finished. I should make sure the preference key and the vehicle id really appear that way in the stored value.

On the help screen, the test waits until the view with id reportProblem exists and has a click listener. The click listener matters because the view may be inflated before its handler is bound. The test clicks it, takes the next started activity, and asserts it is ReportProblemActivity. It also asserts that the parcelable extra "key:problem_type" is a ProblemContext.Rental whose rentalId equals the id from check-in. Checking the id, and not only the target activity, is what would catch a report that opens for the wrong rental or with no context. The new test needs imports for MainActivity, ProblemContext and ReportProblemActivity.